URIs for external storage documents come out wrong. The tree and document URIs are missing the encoded colon after the volume label. The checks that should tell a file path from a directory path reject every path. Storage Access Framework URIs should have the proper form, and directory paths should be recognised correctly.

The predicates in DocumentUris pull the relative path from a regex group (group 2 in two of them, group 3 in another). They then return !relPath.endsWith(""). Every string ends with the empty string, so these checks always return false, whatever the path is. The intent is plainly to reject paths with a trailing slash, so the argument needs to be "/". In the same way, the builders write the label straight into the encoded path as "$label$relative" and "$label${relative}". The external storage document provider expects "label:" with the colon percent-encoded, so both the document segment and the tree segment need "%3A" after the label. The tree-root segment in the first builder already has it, which confirms the expected form.

These builders call encodedPath, so "%3A" has to be written literally and not as ":". A test should check that a path without a trailing slash passes each predicate and one with a trailing slash fails. It should also compare the built URI strings against their full expected form. Callers elsewhere that parse these URIs probably need a look too.